The current-reader code has readability problems that make it harder to maintain. Shared preferences are opened with a bare numeric mode. The saved file path is read from preferences twice. The SDK check for applying edits compares against a raw API number. In the two-token file parser, the label variables are named backwards: the one built from the second token is called "first…", and vice versa. They also carry a misleading "Sql" suffix. The aim is to clean this up so the code says what it means, with no change in behaviour.

Right now the saved-filepath path calls getSharedPreferences("currentWidgetPrefs", 0) and gets "filepath" once to compare against "none". It then calls prefs.getString again to build the File. The store path also uses mode 0, and it picks apply over commit with Build.VERSION.SDK_INT >= 9. None of this is wrong, since 0 is the private mode and 9 is Gingerbread. But a reader has to know those values by heart. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD, and build the File from the local filepath I already have instead of fetching it again. The >= comparison stays as it is, so the apply/commit split keeps working the same way.

The parser is the confusing part. firstSqltoken is built from secondToken, and secondSqltoken from firstToken. The branch that checks line.contains(secondToken) then slices after firstSqltoken, which is right in practice but reads as a mismatch. Nothing here has to do with SQL. I'll rename the two to secondLabel and firstLabel so each branch clearly uses the label of the token it just matched. I'm renaming rather than swapping the definitions, because a swap would quietly change which label each branch uses, and that would be a real bug. The secondToken branch still parses the value as is, and the firstToken branch still negates Math.abs of the parsed value.

These are local renames, so nothing else in the file has to follow along. A test should check that a file with lines like "<secondToken>: 123" and "<firstToken>: 45" still gives 123 and -45 respectively. It should also check that a saved filepath in preferences is still used to build the reader, and that the filemode flag is still honoured.